Editing a server environment variable through the two-argument compose callback does not work with the state holder the screen keeps its values in. The edited value should be written back to that observed state so the screen updates, and other two-argument callbacks should keep working.

In `ComposeLambda5`, variant 4 takes an env key and its new value. It casts `secondCapture` to `ValueHolder`, edits the map and writes it back once with `setValue` after all dependents are updated. The page state elsewhere, such as the settings fields in `ServerPage`, is kept in `MutableState`. If the capture is probably a `MutableState` now, that cast fails. Even if it succeeds, a write to a plain holder would not be seen by Compose, so nothing recomposes. I'll cast to `MutableState` and keep the single write-back. Wrapping it in an adapter would hide the write from the snapshot system.

The class also needs to implement `BinaryFunction` in place of `Function2`, so it matches the two-argument callback type its callers take. I still need to check that every other variant and every construction site agrees with that interface. A test should edit one env key and check four things: the stored map changes, dependent keys are updated, `setValue` runs once, and no cast fails. It should also check another variant, such as 11 with a menu scope and a `Context`, still runs.